Several service methods in BisInspManageResponsibilityServiceImpl and other service implementations store a DAO result in a local variable only to return it on the next line. Static analysis flags this pattern as needless noise. The methods should return the DAO result directly, with behaviour unchanged.

In BisInspManageResponsibilityServiceImpl, three methods do the same thing. modify sets the update time, calls bisInspManageResponsibilityDao.update and returns the count through a local ret. queryList goes through a local list, and getMsCounts through a local result. None of these locals is read again, logged or changed, so each one only adds a line. Returning the call directly keeps the same value, the same order of calls and the same exceptions. In modify, setUpdateTime still runs before update. The same pattern shows up in many sibling services, such as the WrSwsB, AttAdXBase and AttSwhsBase impls, where some methods also wrap a PageInfo, so the cleanup should cover all of them the same way.

I am only inlining the locals. Adding null checks or changing return types would change behaviour, so I leave those alone. Generic forms stay as they are, for example new PageInfo<>(list). No new tests are needed, because behaviour does not change. Existing tests on modify, queryList and getMsCounts should still pass, and the static-analysis warning should be gone.